The WebPresenter request chains are hard to read and maintain. They apply the lifecycle binding and subscribe through methods with unclear names (n0 and a6) instead of the usual RxJava operators. Order creation, charge-order creation and the account and member fetches should read as ordinary RxJava code. Their behaviour must not change: the same lifecycle binding, the same success handlers and the same error handlers.

Each request method in WebPresenter takes an observable from getM() and passes bindToLifecycle() to n0. It then hands a success handler and an error handler to a6. This covers createOrder3, the createChargeOrder call that picks "3001" or "4001" from isMember, fetchUserAccount (updateAccount and ignoreAccountError) and fetchUserResult (updateMember and ignoreUserError). By how they are used, n0 acts as compose with a lifecycle transformer and a6 acts as a two-argument subscribe. I will write them as compose(bindToLifecycle()) and subscribe(...) and leave the anonymous Consumers and method references alone, so only the operator names change. I should check that bindToLifecycle() returns a transformer whose type compose accepts for MemberResult, PaymentResult and the account and user results.

The same pattern runs through BindPhonePresenter, PhoneCodePresenter, PreferPresenter, LoginPresenter and FastLoginPresenter, so I will change them together to keep the style consistent. The login presenters also switch token storage to signIn and the event call to post, but nothing like that applies in this file. A test should confirm that fetchUserAccount still sends a result to updateAccount and routes errors to ignoreAccountError. It should also confirm that subscriptions are still disposed when the lifecycle ends.